BaseAccountMgr has several small state bugs. A user data sync starts without being marked as in progress. A failed initialisation, where the required file is missing, leaves a stale context and init state behind. Clearing the cached server URL misses the per-key preference entry. QR login can crash when no user info exists. Fix these so the manager stays consistent and robust.

Four separate faults show up in BaseAccountMgr. In the sync branch, syncUserData(syncType) is called but userDataSyncing is never set first. Other code that checks that flag probably sees no sync running while one is. When the file at the given path is missing during initialisation, only isInitializing is reset. isInitialized and appContext keep whatever they held, so a later call may think the manager is ready or work on a stale context. I'll reset both at that point so a failed init leaves things uninitialised. When clearing the cached server URL, the code removes the plain "LibSXFI_CachedServerURLToUse" key. The stored key is probably that name with str5 appended, so the entry never gets removed. I'll concatenate str5 the same way, which still needs checking against where the key is written.

In the QR login else-branch, userInfo is dereferenced directly. I'll guard both reads with a null check so they yield null. The "no url resource (131)" error should fire only when userInfo exists and has an empty resource. Whether a null userInfo should then go ahead with null token and resource, or fail somewhere else, still needs a look downstream. Tests should cover: the flag is set before syncing, state is cleared after a missing-file init, the suffixed key is removed, and QR login with null userInfo does not throw.